Several Robolectric tests repeat the same setup code. Each one builds the launcher activity from the package's launch intent ("a00000010.marco") in its own way. The help-screen test also keeps private copies of the reflection code that reaches SoundManager's sound pool and of the main-looper idling wrapper, even though other test classes already do the same things. When the launch setup or the sound-pool access changes, every copy has to be updated, and the copies can drift apart. The wanted outcome is one definition of each piece, shared by all the tests, with every test's behaviour and assertions unchanged.

Today AyudaActivityTest does its own setup. helpFromStartScreenWalksThreeStepsThenCloses asks the package manager for the launch intent of "a00000010.marco" and builds FlipAppActivity with setup(). PreferenciasTest does the same. FlipAppActivityTest already has a private controller() method with exactly that code, so there are three copies. AyudaActivityTest also has a private sonidos(), which reflects into SoundManager's static mSoundPool field and returns its ShadowSoundPool, and a private espera(ms), which calls ShadowLooper.idleMainLooper. Because of that reflection, the test method has to declare throws Exception.

The problem is duplication, not a failing test. Each copy encodes the same facts: the package name, the fact that we start from the manifest's launch intent, the private field name of the sound pool, and the way we advance the main looper. If any of these changes, the copies have to change together, and a miss gives confusing failures in one test only.

I want to reuse what already exists rather than create a new helper class. FlipAppActivityTest.controller() is the natural owner of the launcher setup. I make it static and package-private, since the tests probably share a package, and add a short comment saying it starts the launcher activity from the manifest's launch intent. AyudaActivityTest and PreferenciasTest then call it. For sounds and timing, I plan to call ViewFlipperActivityTest.sonidos() and ViewFlipperActivityTest.espera(ms). Before I rely on them, I need to check that they exist there, are static and not private, and behave the same as the local copies. That means reading mSoundPool from SoundManager and idling the main looper by milliseconds. Once the local sonidos() goes, the test method no longer declares throws Exception. That only compiles if the shared sonidos() handles the reflection's checked exceptions itself, so I need to confirm that too.

Imports follow from this. In AyudaActivityTest, Intent, SoundPool, Field, TimeUnit, ShadowLooper and ShadowSoundPool become unused and go. shadowOf stays for getNextStartedActivity, Robolectric stays for building AyudaActivity, and RuntimeEnvironment and PreferenceManager stay for their existing uses further down. In PreferenciasTest, the RuntimeEnvironment import goes. Intent is probably still used elsewhere in that file, so I should check before touching it. ShadowLooper still has direct callers there.

Things to watch. The shared controller() must keep calling setup(), because PreferenciasTest uses the returned controller directly and AyudaActivityTest calls get() on it. The waits in the help test (80, 3000, 300, 2000 and 500 ms) must pass through unchanged, because the sound and flipper assertions depend on those amounts of looper time. The sound pool is static, so I need to be sure that sharing the accessor across test classes does not change how playback counts build up within one test. The counts of 1 and then 2 for cebraes, and 2 for zingpop, must still hold.

The tests themselves are the check. The help test should still walk intro, then steps "1.", "2." and "3." It should still verify that Repetir does nothing before the first Siguiente, that the flipper children end at 2 and 1, and that the activity finishes on the last Siguiente. PreferenciasTest and FlipAppActivityTest should pass without any change to their assertions, which shows that the shared controller() matches the old inline setup.